View lookups across the app are still cluttered with explicit casts, such as (Spinner), (ImageButton) and (EditText) in VoicePicker's view binding, even though the lookup helpers can now infer the target type. Remove these redundant casts so the binding code is shorter and consistent everywhere.

Right now bindViews in VoicePicker casts each result of CommonUtils.findViewInView to Spinner, ImageButton or EditText before assigning it to languageSpinner, speakButton and exampleText. The same pattern appears with findViewInView and findViewIn in Settings, BookmarkPanel, StatusView, MainAct and TransferAct, and with plain View.findViewById in the row binders. Those helpers are probably generic now, returning whatever View subtype the assignment target asks for, which makes the casts pure noise. I still need to confirm that CommonUtils declares them generically before I drop every cast; otherwise some sites stop compiling.

I'll make the cleanup the same across all the files rather than leaving some casts in place. Behavior stays the same: a mismatched id still fails with a ClassCastException at the assignment, only now the cast is implicit. There's no logic to test here. A clean compile, plus a smoke run opening each screen to confirm the views still bind, covers it.